The scale test dialog calls directIO for live weight using the bare number 604, with only a comment to say what it means. Callers should use the named scale directIO command instead, so the code reads clearly and stays in step with the service's command definitions.

Right now the TestRun dialog enables the scale and calls mScaleObject.directIO(604, scaleWeight, null). The only thing that explains 604 is the comment above the call. The service's directIO in NcrScale78xx switches on the same literal, and the NCRPOStest ScalePanel passes it to directIO too. The same value is written out separately in several places, and none of them is tied to a shared definition. I'm adding NCRDIO_SCAL_LIVE_WEIGHT to NcrScaleConstants and using it here, which makes the comment redundant, so it goes. Editing the comment would not help, because it would not link the caller to the service's case label.

The same cleanup runs across the service's switch cases, ScalePanel's 604 and 605 calls, and the scanner's command numbers. Behaviour should not change at all: the constant has to be a compile-time int equal to 604 so the switch cases still compile and match. A test should call directIO with the constant and confirm that the live weight still arrives in data[0].